Resolving an ad's source type in AdSourceTypeMap no longer works, because it still calls AdLoader's old accessors for the request and the ad type, and those have been renamed. Resolution needs to go through the current AdLoader methods so this code builds against the updated interfaces and keeps mapping ads to their source type.

Right now resolveSourceType asks the AdLoader for getAdRequest() twice, once for the null and DefaultFeatureSwitch checks and once for the cache key that looks up SOURCE_TYPES_BY_KEY. It then calls getSourceAdType() to index into the per-key map. The loader's accessors have been renamed to getAdSource() and getAdType(), alongside other renames in the same sweep such as accept/onResult becoming deliver on AdCallback2. So this method has to follow those names or it won't compile. The logic itself stays the same: a null request, a DefaultFeatureSwitch request, or a missing map entry still falls back to AdSourceType.OTHER.

I'm only swapping the calls. I'm not rewriting the second lookup to reuse the local request variable, so the behaviour stays exactly as it is. I'll grep for any remaining callers of the old names on AdLoader. A test should check three things. A known cache key and type should return the mapped AdSourceType. A DefaultFeatureSwitch request should return OTHER. A null request should also return OTHER.